The ViewpageComment helper, which sets up a MagicIndicator tab strip for a ViewPager, only accepts a FsFragmentAdapter. Screens that should build their pages with the project's tab pager adapter cannot hand it to this helper, so they cannot use the shared tab styling. Both ways of building the helper should accept that adapter instead. The LineWidth behaviour must stay as it is: 35 gives the small red titles, and any other value gives the larger dark ones.

ViewpageComment keeps a FsFragmentAdapter in its field fsFragmentAdapter, alongside the title list, context, navigator adapter, MagicIndicator and ViewPager. It has two constructors. One leaves LineWidth at 35, which gives the small red title style. The other takes an explicit LineWidth, and any value other than 35 switches to the larger dark style. The adapter is used only as a typed reference, so the only thing stopping callers from passing the tab pager adapter is the declared type.

I will switch the import, the field type and the parameter type in both constructors to TabPagerAdapter. I will keep the field name fsFragmentAdapter so the rest of the class does not change, even though the name is now a little misleading. I could instead add overloaded constructors for each adapter type, but that would mean two adapter fields or a common supertype, and it would keep the old class in use. One adapter type is simpler.

Whatever methods the class calls on the adapter, such as page count or page titles, have to exist on the new type with the same meaning. I still need to check that. Every caller that builds a ViewpageComment has to pass the new adapter, and the compiler will point them out. A test should build the helper through both constructors with a TabPagerAdapter. It should check that the indicator binds to the ViewPager, that the tab count matches the titles, and that LineWidth 35 and a different value still give their two title styles.